Network calls across the activities pass bare integer request codes such as 10084 to OkHttpModel.post, and the onSucceed handlers compare against the same literals. These magic numbers are hard to trace, easy to mistype, and can collide unnoticed. Request codes should come from one named, shared definition.

In AgentDeilActivity the remark-name update posts to updateSpreaderRemarkName.do with the literal 10084 as its request code. The number shows up in the callback that reaches this activity as a NetWorkListener. Other activities do the same with their own literals, for example 10085 in RestaurantActivity, where the same value is also checked in onSucceed. Nothing ties a number to its endpoint, and nothing shows that two screens are not reusing one. I am moving these codes into a central Api class as named ints and referencing them at each call site, which also needs the util import. For this file that means Api.SpreaderRemarkNameId in the post call.

The constant must keep the value 10084. Otherwise any handler still comparing against the bare number stops matching. Because of that, I need to check whether this activity's onSucceed tests 10084 and switch it to the constant too. The same risk holds elsewhere. In AgentActivity, 10042 is still a literal next to Api.AgentInfoId in the same condition, so a leftover like that needs a look. A check should assert that each Api constant equals the literal it replaces and that the values are all distinct.